The BLE device interfaces log through several different helpers. Some use one logger with `debugWithTag`/`infoWithTag`, others use differently named utilities, and hex formatting and checksum helpers are also spread across separate utility packages. That makes log output and filtering inconsistent, and it keeps scattered utility packages alive. The AD5 interface should log through the same shared logging utility that the other device interfaces are moving to, keeping the same tags, messages and log levels. Nothing else about its behaviour should change: manager creation, response parsing and real-time data enabling stay the same.

Today the AD5 interface writes every diagnostic through `BleLog`. Debug lines use `debugWithTag` and the "not yet implemented" notices and the short-response warning use `infoWithTag`. It imports `BleLog` and the `toHexString` extension from a `util` package. The sibling interfaces each do the same thing their own way. The AED one also uses `BleLog` plus `util` byte helpers, the LPW30 one uses a `Logger` from `utils`, and the Vetcorder one uses `LogUtils`. These are being moved onto one logger in the `doag` package, `DebugLog`, with plain `debug` and `info` calls. Left alone, this file would be the odd one out and would keep the old `util` logger in use.

The change here is a mechanical, one-for-one rename. Every `debugWithTag` becomes `debug` and every `infoWithTag` becomes `info`. The tag argument stays the same, whether it is the instance `tag` or `ad5Interface.tag` in the companion's `onManagerConnected`, and so does every message string. I want the level mapping preserved exactly. The `response.size < 13` early return stays at info, and the `syncTime`, `getInfo`, `getRtData`, `getFileList`, `dealReadFile`, `dealContinueRF`, `reset`, `factoryReset` and `factoryResetAll` stubs keep their info-level "not yet implemented" text. The manager-initialization branches, the received-data dump and `setRtDataEnabled` stay at debug. None of the surrounding control flow changes: the model-50 manager choice, `setUpdater`, `setConnectionObserver`, the `Ad5Data2` parsing and the `GlobalScope.launch` in `setRtDataEnabled` all stay as they are.

I could leave a thin `BleLog` shim that forwards to the new logger and avoid touching call sites. But the other interfaces are being edited at their call sites, and a shim would keep two spellings alive indefinitely. Rewriting the calls directly keeps this file consistent with its siblings and lets the old logger import go away.

The one real risk is `toHexString`. I'm dropping the `util.toHexString` import, but `onResponseReceived` still calls `response.toHexString()` inside its first debug message. The AED interface has the same situation with `rawBytes.toHexString()`. I need to confirm that an extension with that name resolves from somewhere after the import is removed, probably the `doag` package, or the same package, or a file-level import. If it doesn't, I either import the right one or switch to the `HexString.bytesToHex` helper that LPW30 and Vetcorder now use. I also want to confirm that the new logger's `debug` and `info` take `(String, String)` in the same order as the old `WithTag` methods. Otherwise the tag and message would silently swap, since both are strings.

Beyond this file, the AED, LPW30 and Vetcorder interfaces move at the same time, along with their checksum, AES and byte-parsing imports. Other device interfaces probably need the same treatment. Once nothing references `BleLog`, `Logger` or `LogUtils`, those can be looked at for removal. That is a separate check across the project.

For verification, the key point is that the project compiles with the `util` imports gone. Beyond that, a test around `onResponseReceived` should pin down two cases. A response shorter than 13 bytes must return early and emit one info line with the size. A 13-byte or longer response must still be parsed into `ad5Data` and emit the hex dump and the received-data line at debug under the interface's tag. Calling each stub should produce exactly one info-level message with unchanged text, which guards against a level being swapped during the rename.